The pet training animation has several visual glitches. Bullet set 4 shows one frame twice and never shows its fourth frame. Bullet set 9 has no frames at all, so selecting it breaks the animation. The bullet's starting position ignores screen density and looks wrong on high-density screens. The explosion runs past its last frame. Training should animate correctly on every bullet type and screen.

In the training state, BULLET4_IDS lists b4_5 twice where the fourth entry should be b4_4, so that frame is skipped. BULLET9_IDS is an empty array. Any code that indexes into it or takes a modulo over its length will probably fail or draw nothing, so I point it at BULLET1_IDS, since set 9 has no art of its own. The battle state needs the same two table fixes, including the reversed BULLET9_IDS_R, so both screens stay consistent. When a bullet restarts, mBulletXoffset is set to the raw BULLET_START_X. Other offsets are in scaled pixels, so I multiply by mDensity and cast to int.

mCurExploFrame is incremented on every explosion draw with no bound. Once it reaches EXPLOSION_IDS.length, the next lookup goes past the end of the array. I could wrap it with a modulo, but the explosion should hold its last frame until the bullet resets, which already sets mCurExploFrame back to 0. So I only increment while the index is below length − 1. A test should check that set 4 reaches b4_4 and that selecting set 9 animates. It should also check the start offset scales with density and that the explosion index never goes past its last valid position.